Saving a trap from the dispatched task path (DispatchTask 12) runs its own copy of the trap save instead of the one the trap screen already uses. The two can drift apart. Today this copy treats any IllegalStateException from the repository as a code already in use, so other failures may be reported to the user as CODE_EXISTANT. I want this path to save exactly as the trap view model itself does, with the same error states, so a trap saved from either place gives the same result. The user should only see CODE_EXISTANT when another trap holds the code.

Right now `TrapViewModel.enregistrer` does the whole save inline. When `zenvizaExistant` is null, it formats the pose date from the draft, or from `maintenant`, and calls `repository.saveItem` with a fresh id from `idSource`. Otherwise it rebuilds the trap under the existing id, keeps `poseLe` unless the draft gives one, and copies `actif` back with a `Zenviza.copy` mask of 0x2FE. It then calls `updateRecord` and marks the state saved with mask 1951. Any `IllegalStateException` becomes CODE_EXISTANT, and any other exception becomes ENREGISTREMENT_IMPOSSIBLE. That is a second implementation of something the view model already has as `SuspendTaskContinuation` kind 6. Catching every `IllegalStateException` is broad enough to blame a code clash for unrelated failures.

I'll make this function a thin wrapper. It builds `SuspendTaskContinuation(this, brouillon, position, maintenant, null, 6)`, casts it to `suspend CoroutineScope.() -> Any?`, and runs it with `coroutineScope`. That keeps it in the caller's context and makes the caller wait until the save finishes. I'm not using `withContext`, because I don't want to move dispatchers here; the task itself should decide where the write runs. The same pattern is already used for zone removal. The other cleanups in this area follow the same idea: `EditLoader` drops its draft write in favour of DispatchTask kind 4, and `refreshZones` defers to `BackgroundZoneTask`. The meaning of the `null` in the fifth position is unclear to me. I'll pass it the same way the other call sites do and check that kind 6 doesn't need it.

There are edge cases. The old code rethrew `CancellationException` by hand. Under `coroutineScope`, cancellation should still propagate, but I need to confirm that kind 6 doesn't swallow it. I also still need to check how kind 6 handles the pose date and `actif` on an edited trap. Its described contract covers only the outcomes: a code held by another trap gives CODE_EXISTANT, a failed write gives ENREGISTREMENT_IMPOSSIBLE, and success marks the state saved. I shouldn't assume it keeps the inline version's handling of those fields. Once this body goes, the imports of `DateFormats`, `Zenviza` and `ErreurZenviza` are unused. `CoroutineScope` and `coroutineScope` need to be imported, and the KDoc should describe the delegation.

Tests should cover these cases:
- Saving a new trap ends with the state saved and `enregistrementEnCours` false.
- Editing a trap without changing its code doesn't produce CODE_EXISTANT.
- A code held by a different trap produces CODE_EXISTANT.
- A repository write failure produces ENREGISTREMENT_IMPOSSIBLE and clears the saving flag.
- Cancelling the caller during the save cancels the save rather than recording an error.